When a PrettyFavor is passed between screens or restored from saved state, its receipt and vehicle type come back empty even though they were set beforehand. Favor details shown after navigation or process recreation lose this information. The receipt and vehicle type should survive parceling just like the other favor fields.

Today the Parcel constructor and writeToParcel for PrettyFavor handle stage, lastStatus, deliveryAddress, favorStatuses, the runner fields, pollingSeconds, sortOrder and cTime. The receipt and vehicleType fields are never read or written, so they end up null after a round trip. I need to serialize both, and the read order must exactly mirror the write order or every later field shifts. I'll write the receipt right after lastStatus and before deliveryAddress, with a matching read in the constructor. vehicleType goes right after runnerPhotoUrl, again on both sides.

Receipt is probably Parcelable itself, so I can use writeParcelable and readParcelable with Receipt's class loader rather than the generic writeValue that deliveryAddress uses. Those calls already handle a null receipt, so no presence byte is needed. vehicleType is a plain String, and writeString/readString also cope with null. Receipt's own Parcelable implementation still needs a look to confirm it exists and is complete. A test should parcel a PrettyFavor with both fields set and with both null, unparcel it, and check that these fields match along with neighbouring fields such as deliveryAddress, pollingSeconds and cTime.